The photo and video clean screen runs on MileZaViewModel because its own view model cannot be obtained. It ignores the media type chosen on the home screen and opens no preview. The screen should get its dedicated view model through dependency injection, so it works as designed.

Today ServiceDefinitions maps definition numbers 0..28 and 30 to concrete objects. Any other number, negative ones included, falls through to the MainViewModel branch instead of failing. MediaScreenViewModel takes a Context and has no number, so the container cannot build it. That is probably why MediaCleanScreen borrows MileZaViewModel to read and delete device media. I add a branch 34 that builds mediaui.MediaScreenViewModel from scope.get<Context>(). The module registration needs a bean for MediaScreenViewModel pointing at ServiceDefinitions(34), alongside the blocker's bean for 30. I also update the comment that lists which numbers are handled.

A wrong or reused number would not fail loudly. It would quietly return MainViewModel, and the cast at the call site would break instead. So I pick a number no other branch uses. The screen, the dispatch cast and the view model's new delete also have to change. A test should resolve MediaScreenViewModel from the container and check that the instance really is that type, not the fallback.